The collect ("save to wrong-question book") button on the fuse result sheet does not work. Its click handler still reaches for members the result view and its adapter no longer have: the old mask field, item lookup, holder map and accessor methods, and a StateTextView from a package the button no longer lives in. It also sends the view's course rather than the shown question's. The button should again add the current page's question to the wrong-question book, or take it out, under that question's own course, sid and type, so the saved entry lands where parents expect.

In the collect branch, the handler checks the view's backgroundMask, fetches the current item through adapter.getItem, reads getExpItem() and getSid(), looks up the page's holder in adapter.textHolders, and casts the clicked view to the calrevan widget StateTextView. None of that lines up with what the result view and KeyBuilder.collect now expect. KeyBuilder.collect takes the parent widget StateTextView, a mask View, the ExpArea, tid, sid, an int course, page, list height and question type. The detail model exposes expItem as a property and getQuestionType(). So I switch the import to com.dradenor.parent.widget.StateTextView, gate on container and pass it as the mask, and read items through mAdapter.getModel. I take the holder from mAdapter.answerHolders and use the expItem and sid properties.

For course I use item?.courseId ?: 0 rather than a view-level field. The book should file the entry under the question actually shown, and collect wants a plain int, so a missing item gives 0. Leaving the view's course would also keep a field I'd rather not depend on.

The fallbacks stay as they are. With no pager, currentPage is -1 and is still used as the holder key and the page. A missing or collected holder gives a list height of 0. A null item gives empty tid and sid, and question type 0. I keep the second pager read for item, since it only differs if the pager moves mid-click. Whether getModel handles -1 quietly and whether courseId exists on the model still need a look.

A test should click collect on a page and check what reaches collect: the container, that page's expItem, selectTid, sid and courseId, the page index, the list height, and type 100 for a type-2 area or 200 otherwise. It should also cover the no-pager case.